Callers of `getLastRunningAnimRecord` find its parameters awkward. All three must be passed every time, and the names `toHome` and `getIconSurface` describe internal behaviour rather than what the caller is checking. The function should be easier to call, with names that fit how callers think about it, and its behaviour must stay the same.

Today `getLastRunningAnimRecord` takes `toHome`, `getIconSurface` and a nullable `IBlockAnimClient`, all required. Inside, `toHome` gates whether `mBreakOpenAnimRecord` is considered, and `getIconSurface` probably affects whether an icon surface of a client animation is taken over. I want the public names to say what the caller checks: `checkApp` for the app's record when going home, and `checkProgress` for the second flag. I also want defaults of false and null for the last two, so simple call sites can pass a single argument.

I keep the body untouched by binding local `toHome` and `getIconSurface` vals to the new parameters at the top. Renaming every use inside the long body would be noisier and riskier. Positional callers keep working. Any caller that uses named arguments with the old names will break, so I still need to search for those. A test should confirm that the single-argument call matches passing false and null explicitly, and that the break-open record is only returned when `checkApp` is true.